The cart table does not match what the cart DAO declares. The DAO's queries name a `cart_item` table with snake_case columns, and its badge count is declared as `SELECT COUNT(*) FROM cart_item`. The database, however, creates, validates, tracks and clears a `ProductEntity` table with camelCase columns. As a result the badge has been treated as a sum of quantities that can be null, when it should be the number of distinct cart rows, with 0 for an empty cart.

Bring the database and DAO implementations in line with the declared `cart_item` schema, and make the badge count a non-null row count.

Today the database implementation creates the cart table as `ProductEntity` with columns `sku`, `cartProductId`, `cartCount` and `isSauce`. It drops and clears that table under the same name, registers it with the InvalidationTracker under that name, and validates the schema against it. The DAO implementation writes and reads the same names: the insert, delete, update, clear and `getItems` queries all use `ProductEntity`. The DAO's own annotations say otherwise. `cartCount` is `SELECT COUNT(*) FROM cart_item` and `items` is `SELECT DISTINCT * FROM cart_item`, and the entity presumably carries a table name and column names in snake_case. The two sides have drifted apart, and the implementations are the side that is wrong.

So every place that names the cart table or its columns has to agree on `cart_item`, `cart_product_id`, `cart_count` and `is_sauce`. The places are the CREATE and DROP statements, the DELETE in `clearAllTables`, the table list passed to InvalidationTracker, the TableInfo built and read in `onValidateSchema` together with its failure message, and, in the DAO implementation, the insert, update, delete, clear and select statements plus the cursor column lookups. The InvalidationTracker name matters most. If it disagrees with the name the flows subscribe to, subscribing `items` and the badge LiveData would throw, because InvalidationTracker has no table by that name. `getItems` therefore has to observe `cart_item` as well. I keep the local variable names such as `_columnsProductEntity` as they are, because only the strings reach SQLite. The class comment also needs updating: only StoreConfigEntity is still named by class and property, while cart_item and user_profile come from entity annotations.

I could keep the old names and change the annotations instead, but the annotations and the entity express the intended schema. The user_profile table already follows the annotated snake_case style, so I align the implementations with the annotations rather than the reverse.

The badge semantics change along with this. `COUNT(*)` counts rows, so three cart entries give 3 whatever their quantities, and an empty table gives 0, not null. That makes `LiveData<Int?>` misleading, so I change `cartCount` to `LiveData<Int>`, and callers that handled null will probably need a look. `SELECT DISTINCT *` returns the same rows as before, because `sku` is the primary key and rows cannot repeat. Insert stays OR REPLACE, so inserting a known sku overwrites all four columns. Update stays OR ABORT keyed on `sku`.

One edge case is an install whose database was created with the old `ProductEntity` table. The schema version passed to `RoomOpenHelper.Delegate` is still 1. Validation of such a database would report the cart_item mismatch, so the identity hash, the version and any migration or destructive fallback still need checking.

The test should pin down the badge as a row count that follows writes. It inserts three items with quantities 2.0, 0.0 and 3.0 and expects 3. It then updates `a` to 4.0 and removes `c`, expects 2, and expects `itemsList` to be `a` and `b`. It confirms through `getItem("a")` that the quantity 4.0 was actually stored in the renamed column. After `clear()` the badge should be 0, not null. The test name should say it counts rows rather than sums quantities.